The chat screen shows no messages, even when the room already has some or new ones are added to it. The list should show every message in the room and grow as new ones arrive, so that users can actually read the conversation.

Right now `getItemCount` in `ChatAdapter` returns the size of `messages`. That field is a final `List<Object>` that starts empty, and probably nothing fills it, though I still need to check for any writers. The room's real messages sit in `items`, which the constructor taking `chat` presumably points at the room's own list. Since the count is taken from the wrong list, the RecyclerView always thinks there are zero rows.

I could copy the room's messages into `messages`. That would keep two lists that drift apart, and messages added later to the room's list would never show. I'd rather drop `messages` and count `items` directly. `items` is declared without a value, so the one-argument constructor would leave it null and `getItemCount` would throw. I'll give it an empty list by default and move the `chat`/`items` declarations up with the other fields. Whether the room's list itself can be null still needs a look. Any other uses of `messages`, such as in binding, must switch to `items`. A test should check three things: an adapter built with a room of some messages reports that count, the one-argument adapter reports zero without throwing, and adding to the room's list raises the count.